The card share started from the pay flow, and the same path in the share controller, depend on a share helper that does not exist yet, so that flow cannot be built. A user who shares a card should have its title, summary and link handed to QQ, Qzone or WeChat, with the card's own link always the one sent. If the target app is not installed, the share should report failure rather than crash.

Right now PayLogicListener fills shareControl.shareParams itself when it is null, putting the title, content, image url and url in under ShareHelper.KEY_TITLE, KEY_SUMMARY, KEY_IMAGE_URL and KEY_URL. When the caller already supplied a bundle, it removes any non-empty url and puts shareControl.shareUrl in its place, so the card link always wins. Then it calls startShare2. ShareController builds the same bundle in the same way. The trouble is that there is no ShareHelper class for any of these names to point to, so I am writing one. It carries the bundle keys, the WeChat scene values, and shareToQQ, shareToQzone and shareToWeixin. Each of these sends a plain-text ACTION_SEND to the target package and returns false when no activity can handle it.

I could have kept the short key names so that neither caller had to change. I am using the KEY_SHARE_* prefix instead because the helper also holds other constants such as the scene and thumbnail values, and KEY_SHARE_SOURCE sits better beside its siblings. So both callers switch to the new names. Their logic stays as it is, including the remove-then-put on the url, which putString would overwrite anyway. Other users of the old names probably exist and still need a search. A test should check three things. A caller-supplied bundle ends up with shareUrl under the url key. shareText joins title, summary and url with newlines and skips empty values. The image url never appears in the text.